The material detail screen, like the other paged list screens, drives its SmartRefreshLayout through short, unclear member names: X, Y, d and h, with a listener typed as q2.b_2 and a layout type o2.h_2. Nobody reading the paging code can tell what it does to the layout. These calls should use the library's public, readable API under its documented names. The behaviour must stay as it is: pull-to-refresh off, load-more on scroll, and the footer stopping once there is no next page.

Today the activity turns off pull-to-refresh with mAmdSrl.X(false). It registers an anonymous q2.b_2 whose onLoadmore(o2.h_2) bumps page and calls requestMaterialList. Each request ends by calling h(), and after a successful page it calls d(true) or d(false) depending on bean.data.hasNextPage. From how they are used, these look like disable refresh, set the load-more listener, finish load-more, and mark no more data. They do not say so, though, and the q2/o2 types are not something anyone should be tied to.

SmartRefreshLayout already has named methods for each of these in the com.scwang.smartrefresh.layout package: setEnableRefresh, setOnLoadmoreListener with OnLoadmoreListener, finishLoadmore, and setLoadmoreFinished, with RefreshLayout as the callback argument. I'll swap each call for its named equal and import the listener and RefreshLayout types. I won't add a wrapper or helper. A plain one-to-one mapping keeps the behaviour easy to check and matches what the other list screens need.

The same pattern shows up in MaterialDetailActivity, TeamListActivity, NewTopicListActivity and NewTopicDetailActivity, so they should all move together and stay consistent. Any other user of the short names still needs a search. Edge cases stay where they are: the null check on mAmdSrl before finishing load-more, page being advanced before the request, and only page 1 updating the empty view. A test should check that refresh is disabled, that scrolling to the end requests page + 1, that the footer is released after each request, and that load-more is marked finished exactly when hasNextPage is false.